In PathUtil, the rule "last separator is whichever of '/' or '\' comes later" is written out twice, in getLastPartFromPath and getPathWithoutFilename. The two copies could drift apart, and the methods would then split paths differently. Keep a single definition so both stay consistent, with no change in behaviour.

Right now getLastPartFromPath and getPathWithoutFilename each compute Math.max(path.lastIndexOf('/'), path.lastIndexOf('\\')) inline. The first takes the substring after that index. The second returns "" when the index is negative and otherwise the prefix before it. Nothing is wrong today, but the two callers split one path into complementary pieces. If someone changes the separator set in one place only, the pieces stop fitting together. I'll pull the expression into a private static lastSeparator helper. A public constant or a regex would be heavier than this one-liner needs.

Behaviour must stay exactly the same. With no separator, the index is -1, so getLastPartFromPath returns the whole string and getPathWithoutFilename returns "". Mixed separators still resolve to the later one. The method that returns {"lib", ".jar"} probably doesn't share this expression, but I should check before leaving it alone. Tests should pin down paths with no separator, with only backslashes, with mixed separators, and with a trailing separator.